The thematics repository no longer agrees with the contracts it implements. Its terms-status fetch claims to return the generic terms type rather than the user-specific one the response maps to. Its dashboard fetch claims to return a flat list of thematics rather than the dashboard model. Its accept-terms and waitlist-subscribe calls pass their type arguments to the API helpers in the wrong order. The repository should line up with its interfaces, domain models and the API helpers. The thematics feature, including the reworked automation history and details screens, depends on it to build and load.

Right now `fetchTermsStatus` is declared to return `ThematicTermsAndConditions`, but it calls `toDomain()` on a `ThematicUserTermsAndConditionsResponse`, which probably yields `ThematicUserTermsAndConditions`. `fetchThematics` is declared as `List<Thematic>`, but `ThematicDashboardResponse.toDomain()` probably produces a `ThematicDashboard`. In both cases the mapping is already right and only the declared type is off. So I'll correct the signatures to match what the responses produce and leave the mapping alone. The interfaces this class implements, such as `ThematicDataSource` and the terms loader, probably already expect these types. That still needs a look.

`acceptTerms` and `subscribe` call `Api.post<ThematicAcceptTermsRequest, Unit>` and `Api.put<ThematicSubscribeToWaitlistRequest, Unit>`. The helpers appear to take the response type first and the body type second. I'm reading that from how the calls need to be written, since `get`'s declaration doesn't settle it. So I'll pass `Unit` first and the request type second. I won't reorder the helpers themselves, because other repositories probably call them with this order. Behaviour stays the same: `acceptTerms` still posts even when the list is empty, and `subscribe` still always sends true.

`ThematicAutomationRepository` now returns plain `ThematicAutomationTransactionList` and `ThematicAutomationTransactionDetails` instead of `Either` results. Failures surface as exceptions, which `AutomationDetailsViewModel` catches with `runCatching`. This class implements that interface, so its automation methods have to return the new models. I'm importing them along with `ThematicDetails` for the mapping further down the file. History paging should go through `Api.get` with query parameters and hand a null cursor through as a request for the first page. The details call should map product and execution through `ThematicAutomationTransactionDetailsResponse.toDomain()`, which suspends. I also need to check that `AutomationHistoryViewModel`'s paging still compiles against `PageResult`.

Tests should pin down a few things. Terms status and dashboard map into the user-terms and dashboard models. Accept and subscribe hit `/v2/thematic/tncs/accept` and `/v2/thematic/{id}/subscribe` with the right bodies, including an empty acceptance list. Automation history with a null cursor asks for the first page. Its `paging.next` is carried into `Paging`, and a missing cursor marks the last page.